The score-table test asserts against a difficulty field and a score-table cursor field whose names (difficulty2, savedLevel) do not say what they hold. Those fields are getting clearer names. The test must follow them and keep checking that left and right cycle the table through the three difficulties.

Right now the test opens the score table (gameState 4). It checks that the reflected field savedLevel starts at GameScreen.difficulty2. Then it presses RIGHT three times, expecting (difficulty2 + i) % 3 each time, and presses LEFT twice, expecting (difficulty2 + 1) % 3. The field names hide intent: difficulty2 is the active difficulty, and savedLevel is the difficulty whose scores the table is showing. GameScreen fields are being renamed across the board, and other tests are moving to difficulty, levelIndex and healthCap.

So in this test I only swap the names, to GameScreen.difficulty and the reflected string "scoreTableDifficulty". The arithmetic and key sequence stay exactly as they are. The wrap past 2 back to 0 within the three RIGHT presses stays pinned. So does stepping back with LEFT. Since get() goes by reflection, a typo in the string would only fail at run time. The string has to match the renamed private field in GameScreen, which still needs a check.